HomeTab and several sibling model classes, such as RankingData, HomeRail, CategoryList and CommentPage, do their equality checks and null-argument checks through a helper with unclear single-letter methods: z3.Intrinsics.a and f, or z3.i_2 in some files. It is hard to tell what each call does without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project. Equality, the null checks and which fields are written or skipped during serialization must all behave exactly as they do today.

In HomeTab, equals compares slug, name and videos with Intrinsics.a. The serializer's deserialize and serialize first check their arguments with Intrinsics.f, which takes the parameter name first and the value second, for example f("decoder", decoder). serialize always writes slug and name. It writes videos only when output.B is set or the list is not equal to EmptyList.l, and that test also goes through Intrinsics.a. The helper's names say nothing about what the calls do. I want kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I am choosing this over other ways because the Kotlin runtime is probably already on the classpath through kotlinx.serialization, and these are the names that type already provides. Renaming the methods on the local helper would still leave a second, private copy of the same type.

The one thing I have to get right is argument order. f takes the name first, while checkNotNullParameter takes the value first. Every call has to swap to checkNotNullParameter(decoder, "decoder"), checkNotNullParameter(encoder, "encoder") and checkNotNullParameter(homeTab, "value"). The message must still name "value" and not the local variable. areEqual treats two nulls as equal and otherwise calls equals. That should match what a does for the field comparisons and for the EmptyList.l default test, but I still need to check the helper to confirm it. Whether f throws the same exception type as checkNotNullParameter also needs a look. The comment above the videos check names Intrinsics.a, so I update it to areEqual.

The same replacement goes through RankingData, HomeRail, CategoryList, CommentPage and any other files that import z3.Intrinsics or z3.i_2. Tests should check three things. First, equals still holds for equal field values and fails when any one field differs. Second, serializing a HomeTab with an empty videos list omits that field when output.B is clear, and decoding rebuilds it as the empty list. Third, passing a null encoder, decoder or value fails with a message that names the right parameter.